The login screen's data-binding class, and its sibling binding classes, call into the androidx data-binding base class through single-letter members such as a, e, f and g, and through a nested type named e. These names do not match the library's public API, so the classes are hard to read and probably do not build or override correctly against it. I want every binding class to use the library's real member and type names while keeping exactly the same binding behaviour: the same dirty flags, the same property notifications and the same visibility logic.

Right now the login binding class extends TitleFormBinding and relies on a set of one-letter names. The static ViewDataBinding.a(...) is used in two unrelated ways. One form takes the component, the root, a count of 8 and the include and id tables, and builds the bindings array. The other takes a Boolean and unboxes it. The instance a(int) notifies a property change, and a(int, Object, int) is the field-change callback. The no-argument a() pushes values into the views, e() reports pending work, f() marks everything dirty, g() schedules a rebind, and the include table is typed ViewDataBinding.e. Five methods called a, each with a different job, make the class very hard to follow.

The imports already come from androidx.databinding, and the root is tagged with androidx.databinding.library.R.id.dataBinding. So this class is meant to run against the real library, which names these things IncludedLayouts, mapBindings, safeUnbox, notifyPropertyChanged, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Against that library the letter names probably do not resolve, and the @Override annotations probably point at nothing. That is the actual defect. The hard-to-read names are a symptom of it.

I could leave the classes as they are and put a thin adapter into each shared parent, one that forwards a to mapBindings, g to requestRebind, and so on. I'd rather not. It keeps the confusing overloads alive, it adds a layer that every future binding class has to know about, and it does nothing for the override signatures. Renaming the calls and overrides in place is mechanical and keeps each class self-explanatory. The same renaming has to go into NotificationsBinding, DownloadableProductsBinding, AddressBookItemBinding and the other binding classes, so they all agree.

The main risk is picking the wrong target when I untangle the a overloads. The static five-argument form becomes mapBindings. The static one-argument Boolean form becomes safeUnbox. The instance int form becomes notifyPropertyChanged. The three-argument form becomes onFieldChange. The bare a() becomes executeBindings. Getting one of these wrong would compile in some cases and then quietly misbehave. The parents, TitleFormBinding, FrameListBinding, ListBinding4 and RadioItemBinding, still need a look. If they declare abstract members under the old letters, the new @Override methods won't line up, and those parents would need the same rename. I'll also keep `this.` versus `super.` exactly as it is at each call site.

Nothing about behaviour should move. invalidateAll still sets mDirtyFlags to 16L before asking for a rebind. The three setters still OR in 2L, 1L and 4L and notify property ids 1, 25 and 51, in that order. executeBindings still tests the 0x11L and 0x14L masks. It still unboxes loading to pick VISIBLE or GONE for the progress view, and it still unboxes enabled to set the 0x40L and 0x400L bits. onFieldChange still returns false. The constructor still creates the two ClickHandler instances with ids 1 and 2 before invalidating.

A test should first confirm that the class compiles and links against the data-binding library. Beyond that, a fresh instance should report pending bindings after construction. Each setter should set its dirty bit and fire the matching property id. After executeBindings runs, a true loading value should make the progress view visible, and a null or false value should hide it, which confirms that safeUnbox handles null as false. Running the same checks on the sibling binding classes would show that the renaming is consistent across them.